The GPX importer has fallen out of step with the cache, log and waypoint models. Those models now use different field names, such as dbName for where a cache is kept, tempDisabled, hasCorrectedCoords, logId and updatedCoords, but the importer still writes to the old names. It probably no longer builds, and where it does, imported data would not land in the fields the database loader and the screens read. Importing a GPX file should fill the same fields the rest of the app uses, so imported caches, logs, waypoints, notes and corrected positions all show up correctly.

The importer walks the GPX with an XmlPullParser and writes straight into public fields on the current cache, log entry and waypoint. Today it uses names like origin, disabled, container, hints, note, shortDescriptionHtml and longDescriptionHtml. On the cache it also uses hasOriginalCoordinates and originalCoordinates. On the log it uses id and coordinates, and on the waypoint it uses origin and description. The model side has moved on. The shared base class declares dbName, tempDisabled and hasCorrectedCoords, and Geocache declares correctedCoords. The cache store already reads geocache.dbName and sets shortDescriptionIsHtml, longDescriptionIsHtml, entry.logId and entry.updatedCoords, and it sets a waypoint's name. So the importer's names are stale. The cause is the rename on the model side, not any parsing logic.

The fix I want is a mechanical retargeting of each assignment to the field that now carries that meaning. I considered adding compatibility aliases or accessor methods on the models under the old names. I'm not doing that, because it would leave two names for one piece of state, and the store and the map code already read the new ones. Every other consumer has been moved, so matching them is cleaner than keeping the old vocabulary alive. Parsing behaviour stays exactly as it is: the same tags, the same microdegree conversion by 1E6, and the same fallthrough to TraceLog for unknown log tags.

A few mappings need care. The gsak LatBeforeCorrect and LonBeforeCorrect tags go into correctedCoords, with hasCorrectedCoords as the flag. That matches how the store flags a cache and then reads kBeforeLat and kBeforeLon from the Corrected table. Still, I want to check how correctedCoords is read afterwards, to be sure the "before" values end up where the display expects them. The waypoint desc tag now fills waypoint.name, which is the field the store uses for display. The separate cmt tag still fills comment. The log's log_wpt position goes to updatedCoords, which is the same field the store fills from its columns 6 and 7.

Some edge cases stay as they are and must not be disturbed. The corrected-coordinates array is created by whichever of the Lat or Lon tag comes first, so the two may arrive in either order, and a missing one stays 0. The cache's coordinates array is shared with the waypoint by reference, so later writes still show up in both. The cache code is copied to the waypoint before any name tag is read. Codes of two characters or fewer are still dropped when the waypoint is saved under "GC" plus the code from index 2 on. For standalone wpt elements, the database name comes from the importer's origin variable, which keeps its local name. Only the field it is stored in changes.

Other places need checking too. CacheStore.saveWaypoint now takes currentWaypoint.dbName, so I need to confirm its parameter still means the database name. Any writer that persists the imported cache probably reads containerType, encodedHints, geocacheNote and tempDisabled. Those should be verified against the Geocache class, since I can't yet confirm every one of those names exists there. Other importers or exporters that touch the old names would break the same way and need the same treatment.

A test should import a small GPX fixture and assert the values on the resulting models. It should cover dbName on both the cache and its waypoints, tempDisabled from available="false", containerType, both IsHtml flags, encodedHints trimmed, and geocacheNote. For logs it should check logId and updatedCoords in microdegrees. It should include LonBeforeCorrect before LatBeforeCorrect, and a case with only one of the two, to pin the ordering and zero-default behaviour. It should also include a waypoint desc, to confirm it lands in name.